The bookshelf fragment subscribes to several RxBus events: updated books (26), update state (29) and reload requests (16). These subscriptions are never released. When the fragment is destroyed, only the edit-exit registration (event 14) is torn down. The other subscriptions keep the destroyed fragment alive and can still react to events and touch its views. When the view is set up again, a second set of subscriptions is added, so one event is handled more than once. These subscriptions should last exactly as long as the fragment. They should be released on destroy, and registering again should never leave duplicates behind.

In the view setup, the fragment calls RxBus.$().register(26), register(29) and register(16). It chains subscribeOn(Schedulers.io()) and observeOn the main thread, then subscribes a Consumer for each. The returned subscriptions are thrown away. onDestroy only calls RxBus.$().unregister(14), and the comment there says as much. The three Consumers are anonymous inner classes that capture the fragment and update its adapters and views. So after destroy they keep the fragment reachable. If one of those events fires, the handler probably runs against a view that is already gone. The setup code can also run again, for example when the view is recreated. Each run then stacks another live subscriber, and a single event is processed several times.

The code suggests one obvious fix: call RxBus.$().unregister(26/29/16), mirroring what is done for 14. I don't trust that. unregister works per event code on the shared bus. It could cut off other subscribers to the same codes elsewhere in the app, which still needs a look in the RxBus implementation. It also says nothing about whether the earlier subscriber objects themselves are disposed. The subscribe call already returns a Disposable that belongs only to this fragment. So I keep one field per subscription, updateBookDisposable, updateStateDisposable and reloadDisposable, and dispose those. I leave the existing unregister(14) alone, since that registration is not part of this problem.

A small helper, disposeSubscription, disposes only when the reference is non-null and not already disposed. I call it just before each register so a repeated setup replaces the old subscription instead of adding to it. I call it again for all three in onDestroy after super.onDestroy(). The null check covers destroy before setup ever ran. The isDisposed check makes repeated calls harmless. The onDestroy comment needs updating so it no longer claims only event 14 is released.

A test should show two things. First, running setup twice and then posting event 26, 29 or 16 triggers the handler once. Second, after onDestroy, posting those events no longer reaches the fragment. A test could also check that calling onDestroy without any setup does not throw.